The seen-lesson wiring in PDFReaderViewModel and its sibling view models carries needless ceremony. There are throwaway locals, explicit boxing calls, and static accessors that expose private repositories. Simplify this so the code reads plainly, while keeping the LiveData behaviour exactly as it is today.

In the PDFReaderViewModel constructor, a local MutableLiveData<SeenRequest> is created, assigned to seenRequest, and then passed by its local name into Transformations.switchMap with accountRepository::markLessonSeen. The local adds nothing, so I assign the new MutableLiveData straight to seenRequest and switch on this.seenRequest. That field is set just before, so seenLesson still derives from the same source. setLoading wraps its boolean in Boolean.valueOf before calling setValue, and autoboxing already does that, so I drop the wrapper. The loading initialisation with Boolean.FALSE stays as it is.

QuizViewModel gets the same constructor cleanup and the same boxing cleanup in setLessonId. Its public static getRepository goes away. DownloadsByProductViewModel's lambda calls its own static getRepository, which I replace with a method reference so that accessor can go too. Removing these public statics means any remaining callers need a check. A test should confirm that posting a SeenRequest still triggers markLessonSeen and that loading still reflects setLoading.